When a flight result from the search API is missing one of the fields the Flight constructor treats as required (for example "out_stops"), parsing stops at that key. Every field read after it stays null, including the whole inbound leg and the later segment fields, so the app shows a mostly empty flight because of one absent value. A missing required key should affect only its own field. Everything else present in the JSON should still be read, so that partial responses or newly required keys do not wipe out unrelated data.

The Flight(JSONObject) constructor runs inside a single try block. It reads a set of "required" keys with getString and the rest with optString. getString throws JSONException when a key is absent, and the catch at the end swallows it. The exception skips every assignment after the failing line. If "out_stops" is missing, outBaggage, outCabinClassName, the entire in* block, and all the fields further down (out_booking_class, in_flight_number, out_carrier_info and the segment fields) never get set. The existing Javadoc describes this cascade openly, and it also warns that adding any new required key exposes everything after it to the same risk.

The real issue is that the try block's range, not the field's own importance, decides how much data is lost. I want one missing key to leave only that field null. The simplest way is to replace each getString with optString(key, null). That overload returns the fallback instead of throwing, so execution always continues to the next line. I am choosing null as the fallback deliberately rather than the plain optString default of an empty string. Fields that used to be "required" keep the value null when absent, which is what they held before when parsing failed. Any downstream null checks on those fields should keep working, and a missing value stays distinguishable from an empty one. The optional fields keep plain optString and their current empty-string default, so their behaviour does not change.

I considered the alternatives. Wrapping each getString in its own try/catch gives the same result with far more noise. Moving optional reads above the required ones only shrinks the damage and keeps the trap for the next key someone adds. Using the fallback overload keeps each line a single call, and the "required versus optional" distinction stays visible in the code through the null fallback. I will rewrite the Javadoc to describe the new contract. The outer try/catch probably still matters for whatever later parsing throws, such as segment arrays, so I am leaving it in place.

There are edge cases. A key that is present with JSON null: the org.json optString overload returns the fallback for JSONObject.NULL in some implementations and the string "null" in others, so I need to check which behaviour our runtime has. Callers that assumed a non-null lowestFare or carrier code whenever a Flight exists need a look, because a partially filled Flight can now reach them where before those fields were also null but rarer in combination.

Tests should build a JSON object that omits "out_stops" and assert three things: outStops is null, the in* fields and a later optional field such as out_carrier_info are still populated, and the segment fields are still parsed. A second case should omit an early key like "lowest_fare" and confirm everything else is read. A baseline case with all keys present should confirm the values are unchanged.